Every test that drives the emulated phone repeats the same startup and menu steps: wait for the splash screen, show the menu, wait for the menu canvas and cast it. The copies drift apart, since some assert the splash wait and some ignore it. Starting the phone should reliably leave it on the splash screen, and reaching the menu should be one shared step, so the tests stay consistent and short.

Right now Phone.start registers a message listener, runs Headless.main with the jad and the Sucker class, and returns the current MIDlet right away, while the MIDlet may not be showing anything yet. Each test class then waits up to 3000 ms for a SplashCanvas. StartTest asserts that wait, but MenuTest, RaceTest, AdTest and ExitTest ignore its result. ExitTest, MenuTest and AdTest then call showMenu, wait for a MenuCanvas and cast it, and RaceTest does the same with an inline cast.

I'll move the splash wait into start, so start now throws Exception because of the wait. I'll also add a helper that calls midlet.showMenu, asserts that the menu appears within 3000 ms and returns it as a MenuCanvas. That needs the static assertTrue import. Inside start I leave the splash wait unasserted, because callers differ: StartTest can check current(midlet) instanceof SplashCanvas directly. The callers in all five tests need updating. The tests should still pin down splash then menu in StartTest, and the menu, race, ad and exit flows.